The BLE controller interface names its device commands after frame shapes: writeFrameExtended, writeFrame9, writeFrame8, sendFrame9, writeFrameBytes, setSwitch, writeTextPair and others. A caller cannot tell from a call site whether it is sending EQ, volume, lighting, standby or a device name. Please give these commands names that say what they do, and update every caller to match. Device behaviour must not change.

Today the EQ fragments send EQ data through writeFrameExtended, which RR4EQSourceFragment calls on protocolManager. In RR4EQSourceFragment that covers the bass and treble nibble packing into band7 and sendEqMode. The name says only that the frame is longer than the others. The same vague naming runs through the whole BleController contract: writeFrame9 sends per-channel volumes, sendFrame9 sends volumes to all devices, writeFrameBytes is the addressless EQ write, setSwitch toggles standby and writeTextPair saves a name. Other files already carry comments that have to explain the mapping by hand, such as "bass and treble … go through writeFrameExtended". I want the names themselves to do that job: setEq, setVolumes, setAllVolumes, setAllEq, setStandby, saveDeviceName and so on.

This is a pure rename. The argument lists and byte values must stay exactly as they are. Here band1 or mode still comes first, then five zero bytes, then the packed band7 byte. Renaming the methods on the interface and on every implementer, such as MeshManager, is the only way to keep the build compiling. Adding wrapper aliases would leave two names for one command, so I rename directly. One risk is that sendFrame7 and writeFrame8 both become sendLightFrame, as overloads told apart by the address parameter. I need to check that no call resolves to the wrong overload. Comments that name the old methods need updating too. A test should check that each renamed call still puts the same bytes on the wire.